The Actor class has two update routines named updateMovement and updateMovement2. The names say nothing about what each one does. One drives a moving platform. The other drives an actor that chases the player and also reads waypoint and delay data set up by trigger actors. Readers have to open both bodies to tell them apart, and comments elsewhere refer to them by these vague names. I want the two routines named for their roles. Behaviour must not change.

The update dispatch switch in Actor sends case 47 to updateMovement and case 61 to updateMovement2. The javadoc on updateMovement already calls it a moving platform: every frame it clears flag 0x20, sets 0x10, and works with the player. updateMovement2 clamps posY to 55 and tracks the player. Comments in the trigger code also describe two of its cases. Case 7 walks the waypoint pairs stored from counters[3] onward, using counters[0..2] as count, interval and next index. Case 9 waits on a delay in counters[0] before it calls chooseMoveAnim on the player. So the first routine is a platform and the second is a pursuer, and I'll rename them updatePlatform and updatePursuer.

I'm only renaming, not restructuring or splitting the bodies. Both methods are private, so the only callers should be the two switch cases in this file. Two comments in the trigger setup also name updateMovement2, and they have to follow the new name or they will point at nothing. Before I commit I still need to search the file for any other mention of either old name, in other comments or in other call sites. I don't expect any outside this class because the methods are private. The compiler will also catch any call site I miss.

Nothing a test can observe changes. The useful check is that the project builds and that actors of type 47 and 61 still behave the same in play, meaning the platform still carries the player and the pursuer still follows its waypoints.